Redacting a CampaignStatsV2 currently only drops unknown fields. Its nested money fields keep their contents even when the money message has redacted parts. So logs or debug output of redacted stats can still show values that should be hidden. Redaction should reach into these nested messages.

Right now CampaignStatsV2.ADAPTER.redact copies the value with unknownFields set to ByteString.EMPTY and nothing else. The stats carry three FaireMoney fields: totalOrderValue, openBasedTotalOrderValue and clickBasedTotalOrderValue. Because redact never passes them through FaireMoney.ADAPTER.redact, anything that FaireMoney marks as redacted comes through as is. The same gap shows up across the campaign messages: CampaignStatsV3, the campaign responses, and the sender signature and settings wrappers. I'm fixing them together so redaction recurses into message-typed fields.

For each nullable money field I use value.field?.let(FaireMoney.ADAPTER::redact). That keeps null as null and redacts a present value through its own adapter. I'm not hand-clearing the inner parts, because the nested adapter already knows its own rules. The scalar count fields stay untouched. A test should build stats with all three money fields set and one left null. It should then check that each money field equals FaireMoney.ADAPTER.redact of the input, that the null stays null, and that unknownFields is empty.